The image-crop flow relies on bare numbers to say which image is being cropped. The callers post a crop event with 1 for the proof image and 2 for the selfie. The crop screen then checks for 1 when it picks the decode size, the output file name and the JPEG quality. Nothing ties these numbers together, so a mistyped or changed value on one side silently gives the wrong size, quality or file with no compiler help. The proof/selfie meaning should be stated once by name and shared by both sides, and behaviour should stay the same.

Right now ImageCropFragment compares requestOwnerId to the literal 1 in several places. It picks 250x420 as the decode target for owner 1 and 100x150 for everyone else in setImageToCropperView. It chooses "zalnodor_proof.jpg" over "zalnodor_selfie.jpg" twice in saveCropedImage, once for the directory and once for the output name. It also sets compression quality to 90 or 30. The senders in FragmentUpdateDocument and FragmentUpdateDoc post EventCropImage with 1 when activeUploadBtn equals "iv_proof_upload" and with 2 otherwise. The meaning lives only in comments, and those comments have to be kept in step by hand.

I plan to put named values on Constant for the proof and selfie owners and use them on both sides. Constant already holds IMAGE_DIRECTORY_NAME, so it is the natural shared place. An enum would be tidier, but EventCropImage takes an int and requestOwnerId is compared as an int. Changing that type would ripple through the event class and its consumers for little gain, so int constants keep the change small. The constants must keep the values 1 and 2. The receiver tests only for proof, and anything that isn't proof falls into the selfie branch, so the selfie value is never checked directly. That also means an empty activeUploadBtn still maps to selfie. While I'm in FragmentUpdateDoc, the repeated getResizedBitmap(..., 300) calls get a shared Constant.DOC_MAX_SIZE, which must stay 300.

The two file-name choices in saveCropedImage have to keep agreeing, or the owner's file stops being overwritten on each crop. A test should post a proof event and a selfie event and check that the proof gets the 250x420 target, quality 90 and "zalnodor_proof.jpg". The selfie should get 100x150, quality 30 and "zalnodor_selfie.jpg".